The dial message class still reaches its shared state through the old access style. It reads and writes extText as a plain property and gets the core manager through IMCoreKitManager.getInstance(). Other classes are moving to one pattern: an instance singleton with explicit getIMDataManager()/getIMEventDispatcher() getters, and setExtText/getExtText accessors. This class should follow the same pattern so the module builds and reads consistently with the rest.

Right now IMKitDialMessage builds its JSON payload and assigns it straight to extText. Its toString also reads extText directly. The failure branch in the status handling fires for a self-sent call event with status 2. It goes through IMCoreKitManager.getInstance() to remove the dial from the data manager and to dispatch a DialException with code 1001. The sibling code is moving to IMCoreKitManager.instance, to the getIMDataManager()/getIMEventDispatcher() getters and to calling setExtText in generateExtras. That covers DialServiceImpl, IMKitMessage and the gift messages. Probably the old property and getInstance forms will stop resolving, so this file needs the same treatment to keep compiling.

I keep the change mechanical. The JSON still carries time, type and linkedId. The toString shape stays as it is. The failure branch still cancels the timeout, removes by voiceId and dispatches 1001 with the same message text. A test should check three things: the ext text after generating extras holds the expected fields, toString still prints the extText value, and a failed self-sent call still removes the stored dial and dispatches code 1001. Other callers of extText in further files still need a look.